The group header holder in FinishOrderAdapter has a field called titleButton, but it holds a plain TextView showing the date title. The name is misleading to anyone reading or extending the adapter. Its name should say what the view is, matching the naming cleanup under way in the other adapters.

In getGroupView, FinishOrderAdapter inflates order_head_item and looks up finish_order_title, casting it to TextView. It stores it in GroupHolder.titleButton and later calls setText with date.get(groupPosition). Nothing treats it as a button: no click listener, no button type. So the name is just wrong. I'll rename it to titleText, which fits the titleText fields the detail adapters already use in their holders. The other adapters are getting the same treatment, with arms becoming rows and Holder1/Holder2 becoming InfoHolder/ScoreHolder.

This is a pure rename. The layout, the view id, the recycling through setTag/getTag and the text that gets bound all stay the same. GroupHolder is public static, so I still need to check whether any code outside the adapter reads holder.titleButton and would stop compiling. No new test is needed beyond a build and a quick look that group headers still show their dates.